The Baidu splash adapter's showAd gets its foreground activity from an in-house activity holder and reports a missing activity through a failure callback that is being retired. It should use the same top-activity lookup and load-failure notification path as the rest of the ad adapters, which are moving to the shared names.

Right now showAd reads ActivityHolder.getActivity() once for the null check and again when it calls splashAd.show. If that is null it logs the error through Logger4.logError and reports it with notifyFailure(msg). Across the adapters the base loaders are settling on notifyLoadFailed for error reporting, and the other adapters already call it. So the Baidu splash path should send the no-activity case through notifyLoadFailed(msg) too, and look up the activity with com.blankj.utilcode.util.ActivityUtils.getTopActivity() in both places. I still need to confirm that BaseBiddingLoader has a notifyLoadFailed(String) overload, and that the utilcode library is already a dependency of this module.

I am keeping the double lookup instead of passing targetActivity to show. That keeps the edit to a plain substitution. The catch is that getTopActivity is called twice, so in theory the second call could return null after the check passed. Reusing the local variable would avoid that, and it is worth weighing. A test should cover the case with no top activity: it should assert that notifyLoadFailed receives the message and that show is never called. A second test should check that with a resumed activity, show gets that activity.